Tapping a banner in the home page's gallery does not reliably open what it points to. Keyword banners should open a search for their word, and link banners should open their link in the web page screen, so that promotions on the home page actually lead somewhere.

The launch test already checks that the home screen shows a product from the server and that its price renders. It stops there, and nothing checks what happens when someone taps one of the banners in R.id.main_gallery. I will assert that through the adapter view itself: performItemClick at position 1, a keyword banner, must start an activity whose INTENT_URL is the search URL with keyword=空调. Position 2, a link banner, must carry the promotion URL for actid 7001. That is the same URL the product test expects from the promotion row, so the fake server probably shares that data. The handling for each banner type still needs a look on the production side.

I call performItemClick instead of tapping a child view. The gallery scrolls on its own, so its child views are not stable. I read the result with getNextStartedActivity on the main activity, and the existing finally block still tears the activity down.